The top app bar's action content, along with the other composable lambda classes, is written against opaque helper types. It extends k4.i_2, checks its receiver with k4.h_2.e and returns y3.k_2.a. A reader cannot tell that these are the Kotlin lambda base class, the not-null parameter check and the Unit singleton. The goal is for these classes to use the standard Kotlin runtime names, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

TopAppBarContent is a three-argument composable lambda. It extends k4.i_2 and implements j4.q_2. Its invoke casts the arguments to a row scope, a composer and the changed bits, and checks the receiver through k4.h_2.e with the label "$this$CenterAlignedTopAppBar". It skips the body when ((changed & 81) ^ 16) is zero and composer.A() allows skipping. Otherwise it builds the button, the flag, and either the gesture-handling icon box or the placeholder. y3.k_2.a appears twice: once as the key handed to c1.e0_2.a next to the new TopBarGestureHandler, and once as the return value. The names obscure things that are really Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I want to swap the base class to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, and replace both uses of y3.k_2.a with Unit.INSTANCE. I'll leave j4.q_2 alone for now. Renaming it too would touch every caller's generic signatures and make this step larger. The key passed to the gesture modifier matters. It must stay the same constant object, so the pointer-input block isn't restarted on every pass. Unit.INSTANCE gives that, provided y3.k_2.a really is that singleton; I'll confirm that before relying on it. The skip condition, the sequence of composer calls and the captured scrollState, hasResult and showPicker stay untouched.

The same substitution applies across the sibling classes: FormatButtonLabel, ComposableLambdas.Label and IconContent, ImageItemContent (including its Unit-typed fields and the k4.h_2.a equality calls), and ActionButton's restart lambdas. Each needs the kotlin imports. A test should check three things. Invoking the lambda with a null scope still throws the same NPE message. The return value is Unit.INSTANCE. The gesture modifier is not recreated across recompositions.